In FxChainTest, adding an effect right after an earlier change to the chain is flaky. The list diffs off the main thread, so the add-effect helper can scroll to and click the last row before the adapter has caught up with the view model. It may then hit the wrong row, or a null holder. The helper should act only once the list matches what the view model last listed.

Today only effectRow waits. It looks up the FxChainFragment and polls, up to 200 times, whether adapter.getCurrentList() equals the view model's fxSlots value, idling and parking between tries. Only after that does it scroll to chainPosition + 1. addEffect has no such wait. It reads getItemCount() straight away, scrolls, and calls findViewHolderForAdapterPosition on the last position. If a diff from an earlier add or remove is still in flight, the count is stale and the "add effect" footer may not be at that position yet. So the click can land on an effect row, or the holder can be null.

I'll pull the polling loop out into its own helper that both effectRow and addEffect call first. That way the two stay in step, rather than me copying the loop. I'm also adding one more idle(10) after the loop ends. Equal lists may not mean the RecyclerView has laid out the new items yet, and this gives it a frame to do so. If the loop gives up after its 200 tries, behaviour stays as before: the test goes on and fails at the click. A test that adds two effects back to back and then checks both rows should now pass every time.